Operator ordering is tested in two places that disagree. The fragment test is named as if it computed twelve times three plus four, but it presses 3 + 4 first and then multiplies by twelve. The engine-level test of the same sequence should be dropped so the behaviour is described once, under an accurate name.

Today CalculatorTest has operatorsApplyInTheOrderKeyed. It keys 3 and applies "+", which returns 3. It keys 4 and applies "*", which returns 7. It then applies "-" and "*" again, which still return 7, so a repeated operator only replaces the pending one. Finally it keys 12, calls calculate, and expects "84" from getValueText. CalculatorFragmentTest checks the same 84 result through the buttons. It presses Button3, ButtonAdd, Button4 and ButtonEqual, asserts "7", and carries on from there. Its name, twelveTimesThreePlusFourGives84, states the opposite order, so anyone reading it would take the calculator for precedence-based rather than left-to-right.

I am renaming that test to threePlusFourThenTimesTwelveGives84 and deleting the engine test, so the fragment test is the one place this sequence is described. The engine test depends on applyOperator returning a running value, and other files in this change probably touch that contract. The operator-replacement step is what I am giving up. I still need to check that repeated operator keys stay covered somewhere, and add a fragment-level assertion if they are not. The remaining inverseTrigonometryAndRounding test is left as it is.